The count of distinct members in a chat's messages comes out too high. A member whose messages are broken up by other people's messages gets counted again every time they reappear. Each member should be counted exactly once, so the number reflects how many people actually took part.

Today the loop over `result` in `ChatContentDaoManager` keeps only the previous sender in `tempMemberNo`. It increments `count` whenever `memberNo` differs from that previous value. That counts runs of consecutive senders, not distinct senders. A sequence like A, B, A yields three instead of two. The fix is to remember every member already counted. A `HashSet` does this cheaply: `add` returns false for a repeat, so it can replace the inequality check directly. I am keeping `tempMemberNo` because the empty check on the first item still relies on it. I seed the set on that first branch too, so the first member is never counted twice.

One edge case is a null or empty `memberNo`. The first branch tests `tempMemberNo` with `TextUtils.isEmpty`, so an empty first sender leaves `tempMemberNo` empty. The next item then falls into the first branch again. That behaviour stays as it is. A test should feed messages interleaved from two or three members and assert that the count equals the number of unique members.